Entering and leaving a live room reports status through bare numbers: 3001 for success, 3002 for an AV room failure, 3003 for an IM chat-room creation error, and 10010 and 10013 for "room no longer exists" and "already a member". The same numbers are repeated in the room helper, the AV context and the live-room delegate, which checks 10010 to trigger IM close handling. Nothing ties these copies together, so a typo or a change in one place would silently break another. I want these codes defined once and shared by every place that produces or checks them. The values and behaviour must not change.

Today MultiEnterLiveHelper passes literal integers to the view callbacks. When the AV room join finishes it calls enterRoomComplete with 3001 or 3002. A failed IM group creation reports 3003, except for 10021 and 10025, which it ignores before carrying on. In both the join-group error handler and applyJoinGroup, 10010 stops entry and is forwarded to the view as is, and 10013 counts as already being in the room. quiteRoomComplete reports 3001 right away. The AV context reports the same 3001/3002 pair through onEnterRoomComplete. MultiLiveEventBusDelegate checks enterRoomComeFrom against 10010 to decide whether to run onIMCloseReceive.

The real problem is that these files are coupled only by the numbers happening to match. The delegate's 10010 check only works because the helper forwards 10010 unchanged. Nothing in the code shows that link, and a reader of the delegate cannot tell what 10010 means without tracing back to the IM error handler. 3001 and 3002 have the same problem between the helper, the AV context and whatever reads the enter-room result.

I'll put named constants on AvRoomInfo in com.talrira.video.avroom.room.core: STATUS_OK, STATUS_SERVER_ERROR, STATUS_IM_ERROR, STATUS_ROOM_NOT_EXIST and STATUS_IS_ALREADY_MEMBER. The AV context already sits near that room-info type, and the Java delegate can import it as easily as the Kotlin helper. A private companion object in each file would only copy the numbers again and leave the cross-file link implicit. An enum would force changes to enterRoomComplete, quiteRoomComplete and onEnterRoomComplete, and to every implementer of those callbacks. That is more than this cleanup needs, so the callbacks keep taking an Int.

One subtlety is that 10010 and 10013 come from the IM SDK's onError code. They are compared against the SDK value and then reused as our own status. Using one constant for both the comparison and the forwarded status matches what the code already does. It also makes plain that the delegate's check depends on that pass-through. I'll leave 10021 and 10025 as literals. They are only compared in one place, never forwarded, and naming them is a separate decision. The branch where isInChatRoom is set after joinAVRoom, and the quit callback firing before the async group call returns, are behaviour I'm not touching here.

Besides the helper, the AV context's four onEnterRoomComplete calls and the delegate's comparison need to change in the same pass. If I changed only one side, the shared meaning would be half expressed. I should also search the rest of the project for other uses of 3001, 3002, 3003 and 10010 tied to room status, such as view implementations that branch on the code. Those probably want the constants too, but I need to check each one before changing it.

The constants must keep exactly the old values. A test should assert STATUS_OK is 3001, STATUS_SERVER_ERROR 3002, STATUS_IM_ERROR 3003, STATUS_ROOM_NOT_EXIST 10010 and STATUS_IS_ALREADY_MEMBER 10013. A behavioural test should feed a join error of 10010 into the helper and check that the view receives false with the room-not-exist code. A second should check that the delegate runs its IM close handling only for a failed entry with that code. Other error codes should still go on to the AV room join as before.